Tidy up the button and radio-group wiring in the database setup screen without changing its behaviour. The Dropbox "back up now" button gets the same click listener assigned twice, which is redundant and makes readers wonder if another button was meant. The radio-group callback names the checked id with a bare single-letter name and declares the backup interval apart from where it is set, which makes the code harder to follow. Make it read cleanly.

In the listener setup, backUpToDropboxNowButton gets clickListener twice: once next to connectToDropboxButton and again after importDatabaseButton. The second assignment only replaces the listener with the same object, so I can drop it without any change in behaviour. Before I do, I want to confirm that no other button, probably one sitting in the layout near importDatabaseButton, was meant to have that line and is now left without a listener. That still needs a look at the binding. Nothing in this screen tells me it is wrong, so I keep this change to removing the duplicate.

In radioButtonsListener the second lambda parameter is called i, yet it holds the checked radio button's id. I rename it to checkedId and update every comparison that uses it: the View.NO_ID early return, the DropboxFileOverwrite preference write, and the frequency branches. For the frequency, interval is currently declared as a separate Int and assigned later. I turn it into a single val initialised from the if/else expression, keeping 0, 1, 7 and 30 mapped to the same buttons as now. The comments already there still apply.

The code after the interval is computed does not change. A test should check three things. A cleared group (NO_ID) writes nothing. The overwrite preference follows radioButtonOverwrite. Each frequency button still gives its current interval, with anything else falling back to 30.